The quick binding adapter still has bare `getClass()` calls on the holder in `onBindViewHolder` and on the parent `ViewGroup` in `onCreateViewHolder`. They do nothing except throw early on null, and they make the code harder to read. Removing this clutter should leave binding and inflation behaving the same.

Today `onBindViewHolder` calls `dataBindingHolder.getClass()` before anything else. It then runs the binder only when the item is non-null, and pending bindings run either way. `onCreateViewHolder` calls both `context.getClass()` and `viewGroup.getClass()`. It then builds a `DataBindingHolder` from `layoutId` and `viewGroup`, ignoring `viewType`. The holder and the parent are both used right after their check, so a null would probably still fail nearby, just a little later. I am dropping those two calls, matching the same cleanup in the other callbacks and handlers.

I am leaving `context.getClass()` in place. `context` is not otherwise used in that method, so that call is the only thing that would surface a null there, and I want to keep this change narrow. A test should confirm three things. A null item skips the binder but still runs pending bindings. A non-null item reaches the binder with the same holder. Every view type inflates the same `layoutId`.